When a screen sets its title widget a second time, the old title is not replaced. It stays, and the new one is added on top, so the title bar stacks up. Setting a title should swap it in place, with exactly one title above the content, and this should work for both activities and fragments.

At present, SetTitleWidget in AbsBaseTitleActivity looks for the old title with layoutContent.findViewWithTag(TAG_TITLE_WIDGET), removes it from layoutContent, and then inserts the new view at index 0 of layoutContent. Nothing sets TAG_TITLE_WIDGET on the view that goes in, so unless something else tags it, the lookup probably never finds the previous title. Each call then adds one more title. The title also lands inside layoutContent instead of above it, even though the title is meant to sit in the root layout, above layoutContent.

My fix is to work on layoutContent's parent, cast to ViewGroup. I search and remove the old widget there, tag the new view with TAG_TITLE_WIDGET, and add it at index 0. Searching only layoutContent while tagging would still miss a title that was placed in the root, so I use the parent for both the search and the add. btaBuildTitleLayoutParams returns LinearLayout params (at least in the fragment), which only take effect if the root is a LinearLayout; that needs checking. The cast assumes layoutContent always has a ViewGroup parent. AbsBaseTitleFragment has the same code and needs the same change. A test should set the title twice and check that the root holds only the second widget, at index 0, and that it carries the tag.